The course catalog screen misbehaves in three ways. If the catalog request finishes after the user has left the screen, the result handler crashes. When a course returns no chapters, the list keeps showing whatever chapters it held before instead of clearing. And a courseware id set before the view exists is never highlighted once the list is built. The catalog should stay stable and reflect the current state.

In handleCatalogResult I unlock loading first and then call getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that call throws. I keep the unlock ahead of the check so the lock is still released, and I also return early when the activity is null. In the no-data branch I only set emptyView to state 3 and maybe load the logo. The adapter keeps its old data, so stale chapters can stay visible. Setting the adapter's data to resultdata.getChapterList() there clears the list so the empty view shows. I should check that setData handles an empty list, or a null one if the server sends null.

setCourseWareId only stores the id, because the adapter is null before onCreateView. So the selection made at that point is lost. In initControl, right after creating CourseCatalogAdapter, I pass the stored courseWareId to adapter.setSelectedCourseWareId when it is non-null. That needs setSelectedCourseWareId to exist on the adapter, which is probably a change in that class. Tests should cover three things: a result arriving after detach returns without throwing and still unlocks, an empty result replaces the old adapter contents, and an id set before view creation is selected after initControl.